The app launcher that boots the start screen under Robolectric and saves snapshots no longer works. Its "start" snapshot captures the tab container with nothing inside the login tab. Its optional login run cannot reach the login form at all, because the tab activity never hosts the form under Robolectric. After a login it can also snapshot too early: it may catch a progress dialog instead of the real outcome, or grab the home screen before that screen has loaded. The launcher should show the actual login form, fill and submit it, and then capture either the finished home screen or a real error dialog.

Today StartApp builds LoginEnquiryTab and snapshots its decor view as "start". When a login is given, it fetches the form through `tab.getLocalActivityManager().getActivity("tab1")`. Under Robolectric the TabHost keeps each tab's spec, but it starts no activity inside the tabs. So that lookup finds no form, and the start snapshot is just the empty tab frame. LoginEnquiryTabTest already reads the tabs through ShadowTabHost: current tab spec, indicator labels, and content intents. The launcher should take the same route rather than lean on LocalActivityManager.

My plan is to get the ShadowTabHost for `android.R.id.tabhost` and print the labels of both tabs ("tab1" and "tab2") as a quick check. Then I take the current tab spec's content intent and build LoginActivity from it myself. That activity is what gets snapshotted as "start", and it is the one whose username, password and `R.id.btn` get driven. I build it from the spec's own intent so any extras the tab passes reach the form, instead of a bare intent I make up. I could build LoginActivity straight with no intent, but then the tab wiring would not be exercised.

The wait after the click needs tightening too. At present it ends as soon as any latest dialog exists. Login probably puts up a ProgressDialog while the request runs, so the wait can stop on that spinner, or on a dialog that has already been dismissed. I'll only accept a dialog that is showing and is not a ProgressDialog. An activity start still ends the wait as before.

On the home path, `StandInRule.await(() -> true)` gives the new screen almost no time to run its own background loads before the snapshot. I'll instead wait until a deadline 3000 ms from now has passed. That is a fixed pause, not a condition, but this is a capture tool and not an assertion. Edge cases: a login string with no colon gives an empty password, and an empty login just takes the start snapshot. Both stay as they are. The check is that the "start" image now holds the login form, and that a bad login yields a real error dialog and not a spinner.